Our list adapters are full of noise: redundant casts on view lookups, explicit iterator loops, outer-class-qualified field access and raw generic types. This makes them harder to read and maintain. I'd like them tidied into idiomatic Java without changing any behaviour.

In ScheduleDayListAdapter's convert, the week and day TextViews are fetched with helper.getView and then cast to TextView. The sibling adapters drop the same kind of cast for SimpleDraweeView and GridView, and they assign the result directly. So ViewHolder.getView is probably generic and infers its return type from the target. If so, the cast here is redundant. I'll confirm the signature before dropping it. Nothing else in this method changes. The selected and unselected color logic, the setText calls and the color resources all stay exactly as they are.

A smaller alternative is to leave this file alone, since the cast is harmless. But the cleanup spans the adapters and an activity, and leaving one file inconsistent defeats the point. There is no runtime difference, because the inferred type still checks against TextView. A test doesn't need to pin anything new. Compilation is the real check, and the existing behaviour, selected items getting colorTabSelectedText, should stay the same.